The player's helper for finding the currently selected track is named as if it only handles audio. The player already calls it for audio, text (subtitles) and video tracks. That misleading name makes the subtitle and video-quality code look like a bug to anyone reading it, and it invites wrong fixes. The helper should carry a name that matches what it does: find the selected track of whatever type is passed in. Its behavior should stay exactly the same.

Today the extension on ExoPlayer? takes a trackType argument and returns an AudioTrackInfo?, but its name says "audio". In ExoVideoPlayer it is called four times. One call passes C.TRACK_TYPE_AUDIO in the preferred-language path. Two pass C.TRACK_TYPE_TEXT: one in the tracks-changed handler that switches the TTS language, and one in autoSelectSubtitleTrack. The last passes C.TRACK_TYPE_VIDEO when no video selection is found. Because of the name, a reader of the text and video calls would reasonably wonder whether the wrong track is being looked up, even though the lookup is already driven by the argument.

The fix is a rename to findSelectedTrack, with the signature and body unchanged. I am deliberately not splitting it into per-type helpers or renaming the AudioTrackInfo return type in this step. Either would widen the change and risk behavior drift. The return type is also misnamed, but renaming it touches more call sites, and that is better done separately. The KDoc already describes a track type generically, so it probably needs no edit beyond the name.

Every caller has to move with it. Here that means all four call sites in ExoVideoPlayer. I still need to search the rest of the project for remaining uses of the old name, since any left over will fail to compile. Behavior should be identical, so existing tests around subtitle auto-selection and audio track reporting should pass as they are. At most, a test can confirm that the helper returns the selected text and video tracks as well as audio.